In the SMS payment history screen, the loop that parses each row of the server's "L" array uses a vague local name, jObject1, for the row's JSON object. It sits next to jObject, the response object, so the two are easy to confuse. The row variable should get a name that plainly says it is one list item. This matches the naming clean-up across the other payment screens and adapters. Behaviour must not change.

Right now the response handler takes the "L" array from jObject. For each index it builds a HistorySmsInfo, reads the row into jObject1, and copies UserId, Name, Tel, Type and Time into it. Time goes through DateUtil.utc2Local before the row is added to m_arratList. The name jObject1 says nothing about its role, and it differs from the outer jObject by a single digit. That makes misreading or mistyping it likely. I'm renaming it to jsonItem, the same way I'm tidying names in the dist history activity (msg to info), in MaPayDedActivity and AdaptDed (m_strUserType to m_s32UserType), and in AdapterHispayCoin.

This is a pure rename of a loop-local variable. The keys read, the getters, the UTC conversion and the paging logic after the loop all stay the same. I keep the setMoibelId spelling: renaming a setter would reach into HistorySmsInfo and other callers. Nothing outside the loop refers to jObject1, so no other code has to change. A test would only need to confirm that a sample response still fills the list with the same fields and the local-time values.